When a recent search is saved with stray whitespace, such as "Mascara ", the old "Mascara" entry is removed but the new one keeps the trailing space. Saved searches should be stored under their trimmed title, replacing any entry with that title, so duplicates and untidy titles stop appearing.

Today `saveRecentSearch` in `RecentSearchStore` calls `search.title.trim()` and throws the result away. It then computes `trimmedTitle` and deletes entries with that title. That part is right, and the delete has to stay ahead of `insertSearch`, as the comment explains. But it then inserts the original `search`, so "Mascara " replaces "Mascara" and the stored title keeps its trailing space. The existing test even asserts that the untrimmed "Mascara " ends up in the table, which locks in the bug. The fix is to drop the useless trim call and insert `search.copy(title = trimmedTitle)`. The delete and the stored row then agree on one title. Trimming only at the view-model level would miss any other caller of the store.

The test should change to call `vm.deleteRecentSearch(RecentSearches(title = "Mascara "))`. It should wait until the last row has id 5, then assert the titles in full order: "Serum", "lipstick", "serum", "Mascara". This pins down three things: the old "Mascara" is gone, the new row is trimmed and newest, and differently cased "Serum" and "serum" are left alone. I'll leave the following "toner" assertion as it is.